In SuccessDialog.createDialog, the ImageView that shows the confirmation icon in the loading-progress layout is held in a local called spaceshipImage. The name has nothing to do with what the view is, so the code is harder to read. The variable should be named for its real role, and the dialog must behave exactly as before.

createDialog builds a SuccessDialog with the LoadingProgressDialog style and inflates dialog_loading_progress. It finds iv_loading and sets R.mipmap.loading_determine on it, then sets the content view and adjusts the window. The local that holds iv_loading is named spaceshipImage, which says nothing about the view. Nothing else in this method uses the variable, so renaming it to loadingImage, after the iv_loading id, is a local change. Behaviour stays the same. I'm leaving the view id and the layout alone. Other classes that reuse dialog_loading_progress probably refer to iv_loading, so renaming the id would spread the change further than it needs to go.

This is part of a wider readability pass. In JzvdStdVolume, raw integer resource ids become R references and an unneeded RequestBuilder cast goes away. No new test is needed. A compile check, plus opening the dialog once to confirm it still shows the loading_determine image, is enough.